The activity's field that holds the active finger hint is named currentRunnable, although it is a Hideable hint view, not a Runnable. Readers confuse it with the actual Runnable classes that set it. It should carry a name that says it is the current hint.

The field on LearningToPlayActivity is typed Hideable and documented as "the active finger hint, or null", yet it is called currentRunnable. The setup runnables, such as LearningSetupRunnable, SelectFigureSetupRunnable, IndexedRunnable and BombViewRunnable, each build a FigureHintView or BombHintView and assign it there. Every user action in the listener reads the field, calls hide() and nulls it. Because the classes that write the field are themselves Runnables, the name suggests it stores one of them, which is wrong.

I am renaming it to currentHint and not changing its type or behaviour. Every reference has to move with it: the assignments in each runnable, the hide-and-clear blocks for figure selection, JOKER, SHAKE, TURN and REFRESH, and the test's assertNotNull and casts. The comments in LearningSetupRunnable and SelectFigureSetupRunnable explain that an unbound layout throws before show, so the field keeps its old value. Those comments name the field and need updating too. Existing tests should pass unchanged apart from the new name.